The format spinner adapter's item-inflating method has a misspelled parameter, "postition". The same cleanup pass covers a few other confusing names, such as an inversely-behaving loading toggle in the direct stream screen. The code should read correctly so future maintainers aren't tripped up by typos or misleading names.

In FormatSpinnerAdapter, inflateItemView takes a final int named "postition" and uses it only to look up the YtdlMediaFormat from formats. The typo is harmless at runtime, but it stands out next to the getView and getDropDownView callers, which pass "position". I'll rename the parameter to position and update its one use. The row still inflates a fresh view from layoutRes on every call and never reuses convertView. I'm leaving that alone because this pass is about naming, not view recycling.

The rename is local to the method, so no caller changes are needed. The same pass renames setLoading in DirectStreamFragment to showCheckUrlAction, because its boolean argument worked backwards. It also renames view2 to view in a click listener. There is no behavioural change, so compiling is the real check. Any existing spinner test should still see the same label and icon for each position.